Deleting a container status audit record (and many similar entities) silently succeeds even when no row is removed, such as when the key is missing or the lockid has moved. When lock-id checking applies, such a delete should raise the standard concurrent-modification error (YFC0010) so stale updates are not lost.

Right now the delete binds the container_Status_Audit_Key and calls stmt.execute(), then ignores the result in an empty if block. The comment even says so: a delete matching no row, for a missing key or a moved lockid, raises no error. execute() returns whether a result set came back, which is always false for a DELETE, so it can't tell us anything about rows affected. I'll switch to executeUpdate() and compare the count to exactly 1. When lockidCheck is set and the count differs, I'll throw YFCException YFC0010 with ErrorRelatedMoreInfo naming deleteStmt, matching the other DB homes getting the same fix.

Gating on lockidCheck keeps deletes without a lock check tolerant of missing rows. SQLException handling in the catch stays as is. A test should pin down three cases. With lockidCheck on, a stale lockid throws YFC0010. With lockidCheck on, a matching lockid deletes cleanly. With lockidCheck off, a no-op delete does not throw.